When several Robolectric tests run in one JVM, the second and later tests see state left over from the first test's application. That state includes the xUtils application reference and MainActivity's session-refresh flag, so tests depend on their order. Each test should start as a freshly launched process would.

The test setup in AppHost already prepares the environment per test, for example by setting the external storage public directory. On a device there is one application per process, and statics are set once. Robolectric builds a new application for each test but keeps the same JVM. So x$Ext.app keeps pointing at the first test's application, and MainActivity.isRefreshSession stays at whatever value the first run left. Later tests then touch a dead context or skip the session refresh.

I reset both statics here, before any test code runs. x$Ext.app is pointed at RuntimeEnvironment.getApplication(), and isRefreshSession is set back to false. I use reflection because neither field has a setter, and I don't want to change production code only to help tests. A reflection failure becomes an AssertionError, the same as the storage setup does, so a renamed field fails loudly. A test should run two app launches in sequence and check that the second one refreshes its session and uses the current application.